The bStats metrics code sits in the plugin's own package tree under com.alpha.novaac.bstats rather than coming from the upstream org.bstats library. We want to rely on the real bStats artifact, so updates come from upstream and we stop maintaining a bundled copy.

This metrics manager and the main plugin class import Metrics, AdvancedPie, DrilldownPie, SimplePie and SingleLineChart from com.alpha.novaac.bstats. That means the plugin compiles against classes kept inside its own namespace. I want it to use the upstream org.bstats packages instead. The class names and the chart types we build stay the same, so the code that uses them probably needs no edits. Only the imports move to org.bstats.bukkit and org.bstats.charts.

Changing the imports is not the whole job. The build has to declare the bStats dependency. It probably also needs to shade and relocate it, because bStats checks that it has been relocated and complains if it runs unrelocated. Any leftover com.alpha.novaac.bstats sources need a look too, either deleted or confirmed unused, so we don't ship two copies. To test this, I'd compile the plugin, load it on a server, and check that Metrics starts and registers the charts without errors.